The UI activities reference generated resources through names like R$string, R$id, R$layout and R$drawable. Each one comes from a separate import of com.brareno.ui.R$<kind>. That is not how Android resource references are normally written, and it clutters every file with a long block of per-kind imports. The leaderboard list screen and the other activities should refer to resources in the usual way, through the R class of com.brareno.ui, so the code reads idiomatically and builds against the standard generated R class. Behaviour should not change: the same titles, icons, layouts and views.

Right now the leaderboard list activity imports four separate classes, R$drawable, R$id, R$layout and R$string, and uses them directly. It sets the title from R$string.pp_tab_game_leaderboard when there is no parent leaderboard. It loads the icon from R$drawable.pp_ic_rangking_list and builds the adapter with R$layout.pp_row_leaderboard_item. It looks up R$id.pp_row_arrow, R$id.boardlist and R$id.pp_empty, and it returns R$layout.pp_leader_board_main from getContentId. The dollar form names the nested classes by their binary names, which is an odd and fragile way to write them in source. The normal form is the outer R class with its nested kinds, such as R.string and R.id.

The fix is mechanical. I replace the four imports with one import of com.brareno.ui.R and rewrite every R$kind.name as R.kind.name. Each reference keeps the same resource name, so the same layouts and views are used. I considered adding one import per nested class, like R.string, but that only moves the clutter around. Importing R alone matches the usual Android convention and keeps each reference self-describing.

The same pattern appears in sibling activities. PPLeaderBoard uses eight R$ kinds, including array, dimen, plurals and style. PPAchievementMain and PPSetProfileImage do the same, and probably more files still need a search. They should all be converted together so the package is consistent, and a comment in PPLeaderBoard that mentions R$array.pp_share_types should be updated to match. I must leave PPDelegate$UIType and PPCommonAdapter$Tag alone. They look similar, but they are not resource classes, and this change is only about R. I also need to check that no file ends up with both styles or with unused imports left behind.

There is no runtime logic to test here. The main check is that the module compiles with every reference resolving through com.brareno.ui.R. A quick smoke test should open the leaderboard list and confirm three things: the title and icon appear, the row arrow is hidden when showArrow is false, and the empty view appears for an empty adapter.